The test classes that exercise the app's start and home screen use Javadoc comments full of short codes like J21, J23–J25 and J30/J31 to say which job each test covers. Nothing in the test code explains these codes, so anyone who doesn't already know the list reads them as noise. I want the class and method comments to say in plain words what each test checks, with the codes gone. This should hold across all the test classes that use them, so the documentation makes sense to any reader and doesn't depend on a separate reference.

Right now the class comment of IssueTasksTest lists the home-screen issue tasks (delete, context menu, open externally, forward by e-mail, temporary PDF deletion, info, logout), each followed by a code such as (J21) or (J31). Each test method's comment also starts with a code prefix like "J21, J22:", "J23, J24, J25:" or "J30 on a tablet, J31:". These codes point to some external job list that the test sources don't define. The sentence after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

The fix is to remove the codes and keep the plain description. Dropping a prefix mostly leaves a sentence that only needs a capital first letter, for example "The delete icon and the long press…". In two places the code also carried meaning. "J30 on a phone" and "J30 on a tablet" told phone apart from tablet, so those comments become "On a phone, info checks…" and "On a tablet, the info popup's logout…" and keep the distinction. The tablet test still uses its @Config qualifiers, which match that wording. I'm not going to replace the codes with a legend or a link. A legend would keep the coupling to an outside list, and the point is for the comments to stand on their own. The numbers 42 and 43 in the PDF test's comment are not J-codes, and I leave them as they are.

The same convention appears in the sibling tests, so they change with this one: HeadlinesTest, CoversScreenTest, the territories test, MigrationTest and IssuesOnHomeScreenTest. Where a code named an error-path subject, as in "J11 error paths" or "J17 error paths", a bare deletion would leave no subject. I spell out what it was instead: "The move's error paths" and "The download's error paths". In MigrationTest, "J11 + J12 encryption" becomes simply "Encryption". I'll search the test tree for any remaining J-codes. Any still left in those files or in other test classes need the same treatment, so that nothing is left half converted.

Only comments change, so the tests behave exactly as before. No new assertion is needed. The check is that the suite still compiles and passes as it does now, and that a search for J-codes in the test comments comes back empty.